When a walker has uploaded profile music, opening their page shows a loading state, but the track never plays. The launch that should start playback of an uploaded track has an empty body, so nothing ever reaches the playing state. The uploaded track should play on the walker's page and loop like the built-in tracks, with loading, playing and error states reported. The page's indicator should show this properly, and the identity test should prove that an upload actually ends up playing.

When the track is an upload, PlaybackCoroutine sets the playback state to loading with the item's trackId. It then launches on AudioPlayer.mainScope, but that launch does nothing. The state never moves to playing, which is why the feature looks dead. I am filling that launch with a call that builds a media3 ExoPlayer over the item's asset, attaches PlayerListener so it reports loading, playing and errors, and sets repeat-one so the track loops like the built-in loops. The profile page gains an InstagramFallbackToast call next to the PlaybackCoroutine launch, and the playback indicator draws WaveformDrawer bars or a pulse where it used to show text glyphs.

A race needs handling. The track can change while the player is being built. Under a lock on AudioPlayer I check that currentTrackId still equals the item's trackId, and only if it does I store the player as AudioPlayer.player. A stale player is let go through TaskSuspendLambda kind 11 and never prepared. The check-and-assign has to be one step, or a newer track could be overwritten.

In StartIdentityTest, the current fixture uploads 4096 arbitrary bytes named as an mp3. The upload and byte-comparison assertions are fine with that, but a real player would probably fail to decode it and never report playing. I am switching the file to a small helper that writes a valid WAV file: one second of 16-bit mono silence at 8000 Hz. After the upload checks, the test opens the walker's page through the solleza://u/u-ident deep link and waits for "Total steps". It then settles until AudioPlayer's playingId is "upload_u-ident" and asserts it. That checks that the whole path from upload to PlayerListener's playing state works.